Jumping to the start of a room can land on the wrong chunk. The lookup for "which local chunk holds this event" also matches thread chunks, so a thread reply can be taken as the target or used to seed the room start. Only chunks of the main timeline should count.

In restartAtRoomStart I decide whether the target event is already local by calling stores.chunk.findChunkIdIncludingEvent. I call it again to pick seedChunkId. That lookup doesn't tell a main-line chunk from a thread chunk, and threads are now paged into chunks of their own. So an event held only by a thread chunk can count as "already local". Then the fetch never runs, and the room start gets seeded from a thread chunk. That contradicts the fallback just below, which filters getByRoom down to chunks whose root_thread_event_id is null.

The fix is to use findMainChunkIdIncludingEvent at both call sites, so the check and the seed agree with that fallback. I'm not filtering the result afterwards, because the store query has to exclude thread chunks itself: an event could sit in both kinds of chunk, and a post-filter on a single returned id would miss the main one. The same swap belongs in TokenChunkEventPersistor's merge loop and in the context task.

A test should put the target event only in a thread chunk. It should then check that the event still gets fetched and that the seed is a main-line chunk.